On the login screen, error messages under the email/username and password fields stay on screen after the user corrects the input and taps sign up or log in again. Stale errors mislead the user, so each new attempt should begin with both fields free of old error messages.

Both signup() and classicLogin() call hideKeyboard() and then check that mEmailUsername and mPassword are non-empty before going ahead. Nothing in either method hides mEmailUsernameError or mPasswordError first. Once one of those error views has been made visible, by validation or by a failed request elsewhere in the activity, it probably stays visible through later attempts, even when the new input is fine. The simplest fix is to set both error views to View.GONE at the top of each entry point, right after hideKeyboard(). Any error that the new attempt turns up can then be shown fresh. I could instead clear the errors in a text-change listener, but resetting on submit keeps this to the two methods and covers every path into the attempt.

A test should show one error, fix the input, submit through each method, and check that both error views end up GONE. It should also check that an empty field can still bring up its error afterward, which depends on the else branches that I still need to read.